The main screen does less than it should. The store tab still shows the old single-page store, not the store built from the server's channels. A link the app was opened with, which the guide screen keeps, is never acted on once the main screen is up. The floating activity icon for the user's current activity never appears. The ad positions are not requested when the main screen starts. The wanted outcome: the store tab shows its channels, the launch link is followed once, the activity icon shows and follows the user's info, and ad preloading starts with the main screen.

Right now MainActivity's onCreate loads the shelf's resource points through MainViewModel, restores or picks the first tab, and switches to it. createTabFragment hands the store tab a StoreNormalFragment. Nothing else starts at that point. Whatever link the guide screen stored stays unused. No floating icon is attached. The ad-position request that the splash path expects is never set off.

For the store tab, I swap in StoreFragment, which builds its tabs from the server's channel list. The rank channel's tab opens the rank page. Only the class created in the TAB_STORE case changes. The welfare and user tabs stay as they are.

For the launch link I call DeepLinkHandler.handleLaunchIntent(this, false, AppSettings.getInstance().isFirstLaunch()) after switchTab. Calling it there means the initial tab exists before anything is started on top of it. The handler should probably clear the stored URI once it has followed it, so a recreated activity doesn't open the same book again. The test pins exactly that: a stored tobookdetail ndaction starts BookDetail2Activity with the book id "5002", and getStoredUri comes back empty. The ndaction has to be registered, as ApplicationReader does at start. For the ads, I call mainViewModel.postDismissDelayed() right after loadShelfResPoint. A comment next to it notes that the positions are fetched once the main screen is up, via AdPrepareHelper.startPreload. The helper's test covers the preload into the reward cache and the skip on a device low on memory.

For the floating icon I attach SuspensionIconManager to the activity. I keep the UserManager.UserInfoListener as a field rather than an anonymous inline listener, because the same instance has to be removed in onDestroy. Otherwise the singleton UserManager would hold the destroyed activity. Registering the listener alone isn't enough, since the user info may already be loaded. So I also call the listener once by hand with getUserInfo(). It skips a null userInfo so that setActivityInfo isn't fed empty data. It passes currentTab along with the activity URL and image. In onDestroy I remove the listener and then the icon view before calling super, because SuspensionIconManager is also a singleton.

Edge cases: recreation after the activity was killed goes through the saved-state branch, and the stored link should already be cleared by then. When the user isn't logged in, userInfo is null and no icon data is set. For tests, besides the deep-link and ad-prepare tests, StoreFragment needs a check that action 140's response becomes tabs and that the rank tab lists the rank (6002) items.